The order-check code and the Home screen expect the order repository to offer members it does not have. They need a way to follow or like the current order and have it verified, drop the current order, load and refresh the queue, and read its state: current order, loading, empty and page. As a result, the checks cannot tell whether the user really acted on an order. The Home screen also cannot show when no orders are left, and nothing fetches the next page when the queue runs dry. The repository should support these callers as they are written.

Today `OrderRepository` keeps most of its state private or internal. The queue lives in `orders`, the open order in `currentOrder`, the spinner in `isLoading`, and the handled account ids in the private `orderAccounts`. Paging is tracked through `lastDocument`, `isLastPage`, `pageIndex` and `loadJob`. The constructor dependencies `functions`, `authRepository`, `profileRepository` and `feedRepository` are all private. Callers elsewhere already use names like `_orders`, `currentOrderFlow`, `emptyFlow`, `resumeCount`, `excludeSets`, `follow`, `like`, `removeCurrentOrder` and `refresh`. None of these exist, so those callers have nothing to bind to.

I want to keep the callers as written and expose what they need over the existing state, not build a parallel one. `_orders` returns the same `orders` flow. `currentOrderFlow` and `loadingFlow` are read-only views of `currentOrder` and `isLoading`. `resumeCount` is a property backed by `visitCount`, so the three-strike rule and the existing counter cannot drift apart. `excludeSets` reads and writes `orderAccounts`. The empty flag and the page index are new `MutableStateFlow`s, because nothing currently publishes them.

The follow and like checks go into `IsFollowedChecker` and `IsLikedChecker`, each given the repository and the order. Those checkers need the functions client, the session, the profiles and the feed, so the four dependencies lose `private`. `FirebaseSync` is opened up in the same way, since the checkers and the billing side reach `profileRepository` through it. A like check compares the like count before and after. `pendingPostStat` wraps `feedRepository.baseline(url)` for the current order in a completed deferred. `postStatLoader` hands back the feed repository for the fresh read. Because the baseline is taken when the property is read, the before value only holds if `baseline` returns the cached post from when the order was opened. I probably need to confirm that caching.

Refilling the queue is where I have to choose an approach. The obvious one, suggested by the `collectLatest` import, is to collect `orders` and load when it empties. But `lastDocument` and `isLastPage` are plain vars, not flows, so such a collector would miss a page that finishes loading with no items. Instead I run a small loop in `GlobalScope`, which nothing ever cancels, that polls every 250 ms. It loads the next page only when the queue is empty, `lastDocument` is set (so the first load has happened) and `isLastPage` is false. It then publishes `orders.value.isEmpty() && isLastPage` as the empty state. The user and secId come from the first emission of `profileRepository.observeProfiles()`, which means it has to work when no profile exists yet (a null profile). `checkUserOrders` gives callers the same decision for a specific queue and account.

For edge cases: `removeCurrentOrder` returns if there is no current order, and it removes one equal entry from the queue. `refresh` cancels any running load, clears `lastDocument`, `isLastPage` and `pageIndex`, empties the queue, and starts `loadOrders()` again. Clearing `lastDocument` stops the watcher from paging until the fresh first load sets it. The two-argument `loadOrders` runs top orders and then a page, as the callers expect. `loadExcludedAccounts` simply forwards to `fetchOrderAccounts`.

Tests should pin down several things. `refresh` leaves an empty queue with `isLastPage` false and `pageIndex` zero. The empty flag becomes true only when the queue is empty and the last page has been reached. `checkUserOrders` loads the next page for an empty queue that is not on its last page. `resumeCount` writes show up in `visitCount`. `removeCurrentOrder` drops the current order and is a no-op when there is none.